The bonuses screen leaks its list adapter: the grid keeps a reference to the adapter after the fragment's view is gone, so the old view hierarchy outlives it. Separately, tapping a bonus to redeem it logs analytics as "back button", which corrupts click reports.

In BonusesFragment the bonusesRecycler gets a GridLayoutManager and bonusAdapter, but nothing detaches the adapter. The adapter probably lives as long as the fragment. When the view is torn down, as happens on the back stack, the adapter still holds its RecyclerView through its observer registration, so the destroyed view stays reachable. The fix is to set the recycler's adapter to null when the view lifecycle is destroyed. I register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle. I capture the recycler in a local first and avoid reading through binding, because binding may already be cleared by the time onDestroy fires. Overriding onDestroyView would also work, but an observer keeps the cleanup next to the setup.

The analytics call in the bonus click handler passes "back button" even though the handler goes on to showDetailScreen. The label should be "redemption". A test should check that the adapter is null after the view is destroyed and that a bonus click logs "redemption".